The horizontal bar chart's value setter only accepts a list of exactly five values. A shorter list crashes it, and a longer one has its extra entries silently dropped. It should take whatever number of values it is given and show them, so callers aren't tied to five bars.

Right now the setter clears the `values` map and then does five hard-coded `put` calls that read indices 0 through 4 from the incoming list. That is why the comment insists the list hold exactly five. Any list shorter than five throws on `get`, and anything past index 4 is ignored. I'll replace the fixed calls with a loop over `values.size()`, so every entry from 0 to size - 1 goes into the map. The comment changes to say that missing indices read as 0, which describes how the drawing side treats keys that aren't in the map. I still need to confirm that in the draw code, and also check whether drawing iterates a fixed five bars or the map's contents.

Index 0 stays the bottom (sell) bar. The map is still cleared first, so a shorter list than before leaves no stale bars behind. The call ends with `invalidate()` as before, since measured size never depends on the values. Tests should cover a list shorter than five (no crash, and missing bars treated as 0), a list longer than five (all entries stored), and an empty list.